The enum for the selectable forecast models and the enum for the model families have names that do not match how the code uses them. For example, toWeatherModelId returns a family type whose name says nothing about weather models. Rename both types consistently at every use, including casts, signatures and comments, so the names say what they mean. Behaviour must not change.

Today ExplanationLambda casts its first argument to ForecastModel in variant 1 and its fourth argument to ForecastModel in a later variant. The Javadoc also names ForecastModel. Elsewhere, ForecastWidgetContent groups ForecastModel.models by zone and family, EqualityPolicy weights models per family through toWeatherModelId, and ForecastRepository and ForecastConverter take the type as a parameter. The family type is ModelFamily, which sits oddly next to a method called toWeatherModelId. I am renaming rather than adding aliases or wrappers, because the values, fields and dispatch stay as they are. Only the type names change: the model type becomes ChipItem and the family type becomes WeatherModel, which at least matches the method's name.

The main risk is toWeatherModelId, which switches on ordinal(). The rename must not reorder or insert constants, or the family mapping shifts. The "model_" and "family_" keys use name(), so the constant names have to stay the same as well. Every cast, generic list type and comment must move together, and further call sites still need a look. A test should pin the ordinal-to-family mapping, the grouping keys and the per-family weights so they come out the same as before.